The column page is full of bare magic numbers for field value types and format codes: -1 for "no format", 14 for binary fields, 9 and 10 for date and time, and 10–15 for the date/time format variants. It is hard to tell what these mean or to check that they are right. The maintainers want the code to say what it means, with named values from the field and formatted-field classes, and no change in behaviour.

At present, ColumnPage makes new rows with `new FormattedFieldVO( field, -1 )` to mean "unformatted". The field selector rejects fields whose `isTypeOf( 14 )` is true, which the context suggests means binary. The format-list builder branches on `valueType == 9` and `valueType == 10`, and it skips format codes 10/11/12 or 13/14/15 by number. A reader has to know the numbering in FieldVO and FormattedFieldVO to follow any of it. Worse, the literal 10 means "time" as a value type in one comparison and "long datetime format" as a format code in the one beside it. That mix-up is exactly what names avoid. GroupPage has the same `isTypeOf( 14 )` check, so it should use the same name to stay consistent.

I'll refer to the named constants: FieldVO.BINARY, DATE and TIME, and FormattedFieldVO.UNFORMATTED plus the DATETIME_FORMAT_* and DATE_FORMAT_* long/medium/short values. I still need to confirm that each constant exists in those classes with exactly the value it replaces. For example, DATETIME_FORMAT_LONG/MEDIUM/SHORT must be 10/11/12 and DATE_FORMAT_* must be 13/14/15, or the filtering will quietly change. The conditions keep the same structure, so the lists for date and time stay the same. A test should pin down the format options offered for DATE and TIME value types, that the default format is unformatted, and that binary fields are still excluded.